The PIN-entry fragment used on the 2FA authentication screen has fallen out of step with the rest of the SDK. The OTP and base auth fragments and the PIN input helper now share one set of helpers: a pair-based return from the PIN field setup, a common text-watcher listener type, one request builder, the listener's code accessor and the enabled-result builder. This fragment still calls the old names, so the module no longer builds cleanly. Bring it in line with its siblings without changing what the screen sends to the server or reports back to the host app.

This fragment still speaks the old vocabulary. In the view setup it takes a WatchedFields holder from PinInputHelper.setupPinFields and casts its views and watchers arrays into pinFields and pinWatchers. Its pinListener is a PinWatcher.PinKeyListener. The loader's createRequest builds bodies through RequestJsonBuilder and reads config.getListener().getId(). In onLoadFinished, the migration failure branch and the forgot-PIN success branch build their ActionResult with SdkUtils.buildResult. The helpers around it have moved on. PinInputHelper.setupPinFields now returns Pair<EditText[], TextWatcher[]>, takes an OtpTextWatcher.OtpInputListener, and builds OtpTextWatcher instances. OtpFragment already uses RequestBuilder, getCode() and the Pair shape, and BaseAuthFragment uses SdkUtils.buildEnabledResult. So this file is the one left behind.

The simplest fix is to follow the helpers instead of keeping an adapter that rebuilds a WatchedFields-like holder on this side. OtpFragment already reads the Pair through first and second, so I do the same here with androidx.core.util.Pair. That import replaces the branotia.WatchedFields import, which nothing else here needs. The casts on first and second are now redundant because the Pair is typed, but they do no harm. I keep them so the lines read the same as in OtpFragment.

The listener change is a type swap only. The anonymous pinListener keeps its onFieldChanged(int action, int position, char pressed, boolean hasNext) body, including the branch on action == 3. I need to confirm that OtpTextWatcher.OtpInputListener declares exactly that signature, so the @Override still binds and no key handling is lost. The tab value passed to setupPinFields stays 3 and the last field stays null, so the fourth PIN box still has no field to move focus to.

For the requests, RequestBuilder should expose buildSessionJson, buildNetBankingJson and buildSimpleSessionJson with the same parameter lists the old builder had. I still need to check that, since OtpFragment only shows buildChallengeJson. Case 5 has to keep the current contract: the net-banking JSON carries an empty customer_pin, and the digits travel separately to postVerifyPin as pinBuffer. The getId() to getCode() switch changes which value goes into the session JSON for case 8. OtpFragment already sends getCode(), so the two screens will agree, but I want to look at what the server expects in that field before assuming the value is unchanged.

In onLoadFinished, only the result builder is renamed. The arguments stay the same: ErrorCode.CUSTOMER_DEACTIVATED with mk_2fa_err_2511_01 when the prefs flag branotia_migration_for_rbi_pin is set and no server private key came back, and ErrorCode.FORGOT_PIN with mk_2fa_forgot_pin_reason on forgot-PIN status 0. The follow-up calls stay as they are: finishWithFlaggedResult with "FAILED", "SERVER", 6505, and finishWithResult with "CANCELLED", "SDK", 5501. If buildEnabledResult differs from the old builder in anything besides its name, such as how it sets an enabled flag, that difference is now part of what these paths report to the host app.

For tests, I would check that the setup still yields four EditTexts and four watchers, in order, wired to pinListener. I would check that a case 8 request carries the listener's code, and that a case 5 request keeps customer_pin empty while the buffer goes through postVerifyPin. On the result side, the forgot-PIN and migration-failure paths should still produce the same error codes, messages and finish parameters. Beyond this file, other users of PinWatcher, WatchedFields or RequestJsonBuilder across the SDK probably need the same treatment, and a full build will show which ones remain.